The pay catalogue test refers to the item enum as PayConstant$PayItem, a form that ordinary Java source does not resolve as the enum nested inside PayConstant. The test should refer to the catalogue by its normal nested name, so that it compiles against the catalogue and keeps checking that lookups find known items and miss unknown ones.

In lookUpsFindKnownItemsAndMissUnknownOnes, every lookup goes through PayConstant$PayItem. In source, a dollar sign is just an identifier character, so that name means a top-level type literally called PayConstant$PayItem. The catalogue, though, is the enum PayItem nested inside the final class PayConstant in com.common.ad.googlepay. Its constants carry the payId, title, price and sku. The fix is to write PayConstant.PayItem wherever the test names the enum. I could create a top-level type with the dollar name so the old references resolve, but that would be a second, artificial copy of the catalogue, so I am not doing that. Other tests in this class probably use the same form and need the same rename; I still need to check them.

The assertions themselves stay as they are, and they pin down the behaviour that matters. getItemByPayId for festivaldice1 returns the item priced "0.99" and titled "Festival Dice1". The same id in upper case returns null, so matching is case-sensitive. getProductIdBySku returns the festivaldice6 id for its sku, and returns an empty string for an unknown sku and for null.